On a meal's detail screen there is no way to mark the meal as a favourite. Today a meal can only be saved from the round button on a meal card in a list. Users who open a recipe and like it should be able to save or unsave it right there, from the detail's top bar. The control should switch between "Add to favorites" and "Remove from favorites", and the saved meal should then appear in the Favorites list reached from the drawer.

In `DetailScreen` the top bar's `actions` slot pulls the `RecipeUiModel` out of a `ContentSuccess` state. When that model is non-null it shows only the share `IconButton`, tagged `share_top_bar_button`. The detail view model probably already exposes an `isFavorite` flow and a `toggleFavorite()` action, so I only need to collect `isFavorite` with `collectAsState()` and hand the value to the same favourite toggle content the card uses. That content is invoked through `Java(-17, ClickLambda(...))` with the meal, the current flag, and a callback that calls `detail.toggleFavorite()`. Reusing it keeps the icon and the "Add/Remove from favorites" descriptions consistent with the cards. Building a fresh `IconButton` would duplicate that content, so I reuse it.

The toggle goes before share, only when the model is loaded. It sits in a 48.dp `Box` so it lines up with the other top-bar icons and can carry a `detail_favorite_button` test tag. I collect the state outside the null check so the composition stays stable. The test should launch detail 60012, click "Add to favorites", and expect "Remove from favorites" to show. After backing out, the test opens the drawer's favorites and expects `meal_card_60012` to be listed. The file header comment needs updating too.